The scrollable background built for a level drifts on its own over time, even when the camera is not moving. It should stay tied to the camera, so that it only scrolls as the player moves through the level.

buildScrollableBitmap makes a square bitmap 1.5 times the larger screen dimension. It works out levelWidth and levelHeight from levelMultWidth and an effective screen width of xWidth minus Env.scrWidth. From these it derives a speed. That speed is a share of the bitmap's spare range over the level's range, so it makes sense as a parallax factor applied to the camera position. It is not a rate per second. The bitmap is built with the constructor's last flag set to false, which probably makes update() keep adding that speed every frame. That would explain why the picture drifts while the camera sits still.

The constructor already supports the other mode, so I'll pass true rather than rescale the speed or rewrite update(). I'll also note in the doc comment that the bitmap follows the camera. The documented case stays as it is: a multiplier of 1 still divides by zero and gives infinite speed. A test should place the camera at the start of a level about three screens wide and run many updates, for example twenty seconds at 60 fps. It should then check that the drawn corner's x stays at 0.